The shared screen base classes now use clearer names for their lifecycle, title, refresh, lock-handler and entity-message hooks, and the tab list holds pages of a more specific type. The profile screen still uses the old names, so it no longer builds against those base classes and its hooks would not run. It needs to follow the new base API and keep working exactly as before: the same title, reload rules, three tabs and entity-message clearing.

Right now the profile screen overrides getHandler to return createHandler(). It has a final onResume that calls setHeaderTitle(getHostTitle()) before super.onResume(), and getHostTitle returns the menu_item_profile string. reloadData calls refresh() when params is null or has neither "fromRanking" nor "from_others", and otherwise calls super.reloadData(). The tab builder adds the military, badges and levels fragments as plain BaseViewFragment, each sharing this view's params. onEntityLoaded calls super first and then clears the model's messages. Since the base classes renamed these hooks, each override of a renamed hook here is a compile error. I'll move each override to its new name: createFeatureLockManager, onViewShown with setTitleText and getTitle, refreshView, and showEntityMessages. Each body stays the same, and so does its order relative to super. The new onViewShown is not final, though onResume was.

The tab list now takes PageView. The three fragments are declared as BaseViewFragment, so each add needs a cast. This only holds if the concrete fragments really are pages, which I still need to check, or the cast fails at runtime. Tests should check four things. Showing the view sets the profile title. A reload without either param key goes through refreshView. Three tabs come back in order, all sharing one params object. Messages are cleared only after the base handling of a non-null model.